When an API call fails, support has nothing from the device to match against server-side traces, so failures cannot be investigated. Each server call should leave a local log record, marked as an error when it fails, so the existing log-posting job has something to send.

Today CoreModule builds one shared OkHttpClient that carries only AuthInterceptor. Nothing records outgoing requests, so the log upload that the post-logs worker triggers has nothing to send. I am adding a logging interceptor to that same client. It writes a record for each request: the status code, the X-Correlation-Id header, and error severity when the response is not successful or an IOException is thrown. Putting this on the shared client covers every repository at once. Instrumenting each repository would mean many separate edits.

The log upload itself goes through Retrofit, and that client is probably this same OkHttpClient. Without a guard, posting logs would write more logs about the post. So the interceptor skips paths ending in /logs. The DAO is built in NotificationsModule. I pass it as a lambda that calls get<LogsDao>() so it is resolved lazily, on first request, and not while this single is being built. The interceptor runs after AuthInterceptor, so auth headers are already in place. Tests should check three things: a success records INFO with the correlation id, a 500 or an IOException records ERROR (and the IOException is rethrown), and a /logs call records nothing.